The favorites screen's fragment code is hard to follow and easy to get wrong. Its lifecycle callbacks, hidden-state callback, resource lookups and adapter refresh calls all go through short, unclear names, and the start/resume handlers set a flag by hand instead of going through the normal lifecycle path. Anyone maintaining it has to guess what each call means. The fragment should use the standard Fragment, RecyclerView and resources APIs by their normal names, with unchanged behaviour: same pool size, same row refresh on favorite toggle, same theming.

Right now the favorites fragment overrides methods named a(boolean), u() and v(). From the log lines, u() and v() are clearly the resume and start callbacks. The start and resume handlers print and then set F = true. That field probably records that the base class was reached, so it stands in for calling super. Elsewhere it reads the dark-theme colour through o().getColor, caps the recycled pool with getRecycledViewPool().a(0,30), and refreshes a toggled row with favAdapter.a_4.a(position,1), which looks like a one-item range change at position.

I'll map each of these onto the framework name it most likely stands for: onHiddenChanged, onResume, onStart, getResources, setMaxRecycledViews and notifyItemChanged(position). For the lifecycle methods I'd rather call super.onStart() and super.onResume() than keep poking F. Setting the flag skips whatever work the base class does, and a real super call is what the framework expects. The single-item notify stays single-item. I'll use notifyItemChanged(position), not a full data-set refresh, so only the toggled row rebinds, in both the toggle handler and the error/progress reset.

SearchFragment and PlaylistFragment follow the same pattern, so they get the same treatment. Any other fragment still touching F or these short names needs a look too. A test should confirm that starting and resuming the fragment runs without a lifecycle error. It should also check that toggling a favorite rebinds just that position, and that the pool limit for view type 0 stays at 30.